The picture helpers in class `a` go by single letters: `k`, `l` and `c`. Callers in the splash code read as `a.l(imgUrl)` and `a.c(context, a.k(...))`, which say nothing about what they do. The names should show their purpose so splash image handling is easy to follow and maintain.

In `a`, `k` turns a picture URL into its cache file name. It returns null for a null URL and otherwise the `md5Hex` of the URL. `l` downloads the URL into `AppConfig.DIR_IMAGE` under that name and returns a Bitmap, or null on failure. `c` loads a cached picture by file name. The doc comments already explain each one, but every call site has to look them up. So I am renaming them to `pictureFileName`, `downloadPicture` and `loadCachedPicture`, which match those comments. Parameters, return types and bodies stay the same, apart from the internal call to the file-name method. Renaming is enough here because the behaviour is right, and wrapping the old names would only leave the cryptic ones around.

The internal call from the download method to the file-name method has to follow the rename. So do the callers in `SplashRefreshThread` and `SplashManager`. Other users of these three methods probably exist and still need a search before compiling. No new test is needed beyond a build. An existing check could confirm that a null URL still gives a null file name and that a missing cache entry still gives null.